The SDK initialization routine in ApSdk times itself with a local variable misspelled as "starTime". This makes the code harder to read and search. Correct the name so it clearly reads as the start timestamp, without changing how the initialization works or what the logs say.

Inside the initialization Runnable in ApSdk, I record System.currentTimeMillis() into a local named starTime before the core setup. At the end I subtract it from the current time and log "Initialize end, duration = %s ms" under the AP_Sdk_Init_Upgrade tag. The name is a typo for startTime. Someone reading quickly could take it to mean something about a "star", and a search for "startTime" will not find it. Nothing is wrong with the behavior. The problem is only the name.

The variable is local to run(), so renaming it touches just two places: the declaration and the subtraction in the closing Logger.debug call. No field or API is involved, so I don't need to coordinate with other classes. The log strings stay exactly the same, which matters because the inspection log says it must not be modified. Timing behavior does not change, so compiling is enough. I don't need a new test.